The meeting screen has no record module. The server's recording pushes don't reach anything on the meeting page, and nothing there can start or stop a recording. The recording status indicator never shows.

What's wanted is for the meeting screen to run recording like its other modules. It should take the server's record data, let the host or a co-host start and stop recording, show a visible "Recording" status while it runs, and reach the bottom bar for tabs, notifications and panels. This matters because participants must be able to see when a meeting is being recorded.

The MvpModule builds each meeting-screen module as a presenter over a control, a view control (live passes null) and a router. It collects them into one list that it creates together. That list covers tabs, tips, lobby, callMe, summary, combine, countdown, reaction, bottomBar, topBar, details and live, with no recording. The bottom bar's BottomBarControl2 is built inline and passed straight to BottomBarPresenter, and it is never registered with rootControl. A router that needs the bottom bar through rootControl.getBottomBar() therefore probably has nothing to find, since registration is how other controls like TopBarControl and the live control get found.

I'll follow the same pattern live already uses. First I build the record control and register it with rootControl under the meeting module's RecordControl interface, so the meeting's record events reach it as the record control. Then I add a RecordViewControl to rootViewControl and build a RecordRouter from rootControl and rootViewControl. Those three go into a RecordPresenter, which joins the modules list so it gets create() with the rest. I'll also pull BottomBarControl2 into a local, register it under its own class, and still hand it to BottomBarPresenter. I'm choosing this over letting the router reach into the bottom bar presenter directly, because registration keeps the lookup uniform. The router's calls also need to match the real APIs: getBottomBar()?.showTabAt, updateNotifications, getPanelRepo, getFloatingWindowControl().show, getAudioVideoControl().updateAudioMute, and the isHost property. getBottomBar() can be null, so its calls have to be null-safe.

A test should open a meeting and find exactly one RecordPresenter among the modules. For the host, start and stop recording and check that the status view goes from gone to visible with "Recording" and back again. The previous record data should stay cached after the stop. It should also check that a non-host's start does not begin recording, and that a paused push from the server shows as paused.